The floating window that the search player opens is fragile in three ways. After Android kills the process and restarts the sticky service with no intent, it crashes. Starting a second video while one is showing stacks a new overlay on the old one and leaves the first player running, so its end later moves the queue on. A start that only adds to the queue crashes if it carries no list, or if the queue holds a single video. I want a test for the search window that pins down all three, matching what the other overlay services now do.

Today `FloatingWindowSearch.onStartCommand` reads `intent.getExtras().getBoolean("is_song")` straight away. A sticky restart hands it a null intent, so the first line of real work throws. When `is_song` is true it calls `allAboutLayout` and `moveView` without touching the overlay and player it built on an earlier start. The old view stays in the window manager, and the old player keeps playing until it ends and advances the queue. In the merge branch, a debug log reads `videoList.get(1)` unconditionally, which throws when the queue holds one entry.

The service fix mirrors what `FloatingWindow` and `MusicPlayerActivity_2` get. With no intent or no extras it calls `stopSelf` and returns `START_NOT_STICKY`. A new `is_song` start first removes `mView` and releases `playerView`. The second log only runs when the list has more than one entry. I could reuse the existing overlay and only swap the video, but `allAboutLayout` builds the whole view and its listeners. Tearing the old view down and building afresh is the smaller and more predictable step. Releasing the player matters as much as removing the view, because the old player's completion is what wrongly moves the queue.

The test needs coverage of its own, since `PlayerTest` only covers the two song overlays. I build the service with Robolectric and call `onStartCommand(null, 0, 1)` the way Android does after killing a sticky service. Then I assert through the shadow that the service stopped itself, and destroy it so it doesn't leak into the rest of the test.

For the replacement case I make three `YtVideo`s and start the service with the extras `SearchPlayerActivity` sends: `is_song`, `song_url`, `songId`, `songName`, `song_time` "0" and `song_list`. The list must be a fresh copy, as a parcel would deliver it, so the service's queue never aliases the test's list. I capture the first overlay, advance ten seconds and start the second video. Then I check through `ShadowWindowManagerImpl` that the first view is gone. After another 25 seconds the old player would already have ended and pushed the queue forward, so the title must still read the second video. That check is what proves the player was released, not just the view removed.

For adds, the start with `is_song` false and no `song_list` goes to the merge branch rather than the no-extras stop, because the intent still has an extra. I send it twice to make sure repeated empty adds are harmless. Then I send one carrying a single-video list and advance a few seconds so the current video ends and the next plays, expecting the third title. I still need to check that the merge branch already guards a null `song_list` before `addAll`. The other services needed that guard, and this one may too. The single-entry list also exercises the `get(1)` log when the queue would otherwise be short.

Timing relies on the shared `seconds` helper and `Host.idle`, and the `tv_song_title` lookups go through the existing `overlay()` helper. I end with `onDestroy` so no player or broadcast outlives the test. The companion `PlayerTest` cases run the same pattern for the other two overlay services, which keeps the three consistent.